The static field on TileMap that holds the player's Battle is called `currentMode`, which reads as a mode or state value rather than the player. This is easy to confuse with Battle's own `getCurrentMode()`, which returns an int and is called on that same object. Tests and game code name their local copy `player` anyway. I want the field renamed to say what it holds, with every reader moved to the new name, including the vehicle tests and the helpers other tests share. Behaviour must stay exactly the same.

Every test in the vehicle test class starts with quick play and reads the player from `TileMap.currentMode` into a local named `player`. The shared helpers `take` and `walkToTheVehicle` also reach through it. `walkToTheVehicle` presses 223 and steps frames until `getCurrentPiece()` on that object is non-null, for at most 40 iterations. `take` reads the offered piece from the same object before tapping 477. In this class the field is only ever used as "the player": its position, indicator and current piece.

The trouble is the name. The object is a Battle, and Battle itself exposes `getCurrentMode()`. So code such as the queue handling in UnitActor2 ends up calling `TileMap.currentMode` and then `getCurrentMode()` on the result, and its comment speaks of "either queue of the current mode". That reads as if the field were a mode, when it is the player unit that zombies target and vehicles carry.

I could add a well-named accessor and leave the field alone. I could also keep the old name as an alias during a transition. Either way two names would stay in circulation for one thing. The local variables across the tests are already called `player`, and TurretUnit's `getTarget` documents its return as "the player". So I rename the field itself and update every reader in one go. That is a mechanical rename with no change to logic. The other identifiers being renamed alongside it, `collectCells` and `dirty2` in TurretUnit and Table, are separate renames and don't interact with this one.

The field is used well beyond this class. TileMapTest, GameUnitTest, BattleTest and GunSelectorTest all read it, and GunSelectorTest also calls `VehicleTest.take`. On the game side, TurretUnit, Table and UnitActor2 read it, and probably other files too, which I still need to search for. Every reference has to move, or the build breaks. No new test is needed. The existing ones must keep their meaning and should all still pass. That covers the vehicle being the player's indicator once taken, the player sharing the vehicle's x and z, nothing being offered out of reach or when passing the crate, and the turret aiming at the zombie.